On the "my love" tab detail screen, scrolling through the timeline stacks extra copies of the timeline decoration inside recycled rows, so the lines get drawn several times. Also, after switching industry type, load-more stays stuck or an old footer stays visible. Both should behave correctly.

For each item it binds, the adapter's convert code builds a new TimeLineDecoration and adds it to the myLoveItemContainer RelativeLayout. It then sizes the container to 40dp per change, using changeList.size(). Because the adapter recycles view holders, a reused container still holds the decoration from the previous bind, and every rebind adds another. I could rebuild the container from scratch, but it probably holds other children from the layout. So instead I tag each decoration with TimeLineDecoration.class, look for a child carrying that tag with findViewWithTag, and remove it before adding the new one. That way only our own view is touched. A test should scroll up and down repeatedly and check that each container holds exactly one decoration.

The second problem is in setIndustryType. It resets mOffset, hides emptyView and clears loveItemList. It does not touch the adapter's load-more state. If the previous category had hit its end, load-more is probably disabled and an end footer added, and both carry over into the new category. I re-enable load more on mAdapter and remove all footer views at the start of the reset. A test should reach the end of one industry, switch to another, and confirm paging works and no stale footer remains.